Across the app's activities and fragments, view lookups are written as explicit casts on the result of findViewById, for example `(TextView) findViewById(...)` or `(WheelView) dialog.findViewById(...)`. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. The wanted outcome is that every such lookup drops the cast and relies on type inference. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

The view-setup code in this activity casts every findViewById result to its concrete type before assigning it. That covers the TextViews for the less/add controls, the number display, tv_1 and tv_2, the load, size and volume labels, the car ImageView, the move-in and move-out fields, the charging-explain RelativeLayout and the confirm button. The two bottom dialogs built from R.layout.item_moveout are handled the same way: their WheelView and cancel/confirm TextViews come out of dialog.findViewById with a cast too. Each target already has a declared type, either a local or a field, so the cast repeats information the compiler already has.

The need comes from the generic signature. Activity.findViewById and Dialog.findViewById both return a type parameter bounded by View, and Java infers that parameter from the assignment target. The cast is therefore a no-op at compile time. Lint flags these as redundant, and the warnings pile up across the project. Fragments such as LahuoFragment, CarFragment, CarDetailFragment, BigTruckFragment and MyFragment follow the same pattern through view.findViewById, and SelectCarActivity uses the activity form. A few lines already use the plain form, such as tv_version in MyFragment, so the codebase is currently inconsistent.

I'm going to strip the cast and keep the declared type on the left, rather than switch to view binding or a shared helper. A full binding migration would touch layouts and build config and is a much larger change. A wrapper method would just restate what the generic signature already gives. Dropping the cast is the smallest edit, and it doesn't change which view ends up in which variable. I'll leave the existing spacing alone, including the odd `tvJian= findViewById` spacing left behind when the cast goes. I'll also keep the Chinese comments that label fields such as 载重, 容积 and 确定.

There are edge cases to consider. Inference only works when the target type is known. Every site here assigns to a typed local or field, so nothing becomes ambiguous. If some other file calls findViewById inline as a method receiver, for example findViewById(...).setOnClickListener, removing a cast there could change what resolves. Those sites need a look before I touch them, and where the needed type is just View they can stay as they are. Runtime behaviour is unchanged in one respect: a mismatched layout type still throws ClassCastException, because the compiler inserts the checkcast at the assignment. The dialog logic doesn't change either. Both wheels are still populated from floorlist, and setSeletion(0) still opens them on the first entry, as the existing comment says. The dismiss lambdas on the cancel buttons stay the same.

Beyond this file, the same mechanical edit goes through the other activities and fragments listed above, and probably a few more. Part of that work is confirming that each variable's declared type matches the widget in its layout, since that type is now the only statement of intent.

No new behaviour needs a test. What matters is that the project compiles without new warnings, and that the existing screens still inflate and bind. A smoke test can launch this activity, tap the move-in and move-out fields, and check that each dialog shows its wheel and responds to cancel and confirm.